The light-metal strengthened bow class is hard to read. Every reference to the vanilla arrow item spells out the fully qualified items class and wraps the count in a needless (int) (1) cast. The sound call casts null to a player and casts the registry lookup to SoundEvent. One branch compares a boolean with == true. Please tidy the class so it reads like the dark-metal bow and the other cleaned-up mod classes. Shooting, the sound and pitch, and ammo use, including creative and infinity handling, must work exactly as they do now.

Right now the bow's preInit registers a RenderSnowball renderer for EntityArrowCustom. It gets the arrow item from a new ItemStack built with net.minecraft.init.Items.field_151032_g and (int) (1). The firing path scans field_70462_a for a slot whose item and metadata match that same stack. It then plays the shoot sound through func_184148_a, sets the pickup status, and either damages the found stack or removes one arrow with func_174925_a. None of this logic is wrong. The problem is noise: the same long qualified expression appears five times, each with a cast on an int literal that is already an int.

The plan is to import net.minecraft.init.Items and write Items.field_151032_g. The literal (int) (1) becomes 1. I drop the (EntityPlayer) cast on null and the (SoundEvent) cast on the registry lookup, and the func_77984_f() == true test becomes a plain call. The sibling MCreatorDarkMetalStrengthenBow already uses Items directly and is getting the same literal and cast cleanup. The trade procedure and the undead entity classes are being tidied the same way, so this keeps the bow classes consistent. I considered going further and replacing the repeated new ItemStack(...).func_77973_b() with a direct item reference, or hoisting it into a local. The other cleaned files keep the stack-then-item form, though. Changing the structure here would make this class look different from its sibling for no gain, so I leave that shape alone.

The casts need the most care, because removing a cast can change which overload the compiler picks. Here func_184148_a takes eight arguments: a player, three coordinates, a sound, a category and two floats. Any overload with a different number of parameters cannot compete. An overload whose first parameter is a primitive cannot accept null either. So the bare null should probably still resolve to the same method, and the compiler will tell me if it does not. The (SoundEvent) cast should be redundant if the registry's lookup is typed to return SoundEvent. That also needs to be confirmed by compiling, not assumed. The literal 1 is the same int as the cast one, so the ItemStack constructor choice does not change.

I also need to check that the new import does not clash with anything else in the file called Items. A clash would turn a harmless rename into a compile error or, worse, into the wrong field. The Minecraft, Enchantments, EntityArrow and SoundCategory imports are unaffected. The comments about pitch, ammo search and the creative-only pickup stay as they are, because the behaviour they describe does not change.

Since this should be behaviour-preserving, the checks are about the outcome, not new features. The class has to compile cleanly. Fired arrows have to render with the arrow item texture. In survival, one arrow has to leave the inventory per shot. In creative mode or with the infinity enchantment, nothing is consumed and the pickup status is CREATIVE_ONLY. The shoot sound has to play with its pitch still depending on the random float and the draw power.

Several other files are being tidied the same way and are not listed here. Once this class builds, I will probably search for the remaining fully qualified net.minecraft.init.Items references and (int) (1) casts across the project to make sure nothing was missed.